The show-password checkbox in the Wi-Fi connect dialog switches the password field's input type using bare numbers like 1 and 129, with a comment explaining what they mean. That is hard to read and easy to get wrong. The toggle should express the same input types by name, with no change in behaviour.

In the checkbox click handler in DivWifiWindows, the password EditText gets setInputType(1) when the box is checked and setInputType(129) when it is unchecked. A comment spells out that 1 is TYPE_CLASS_TEXT and that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128). Both branches then move the cursor to the end, because changing the input type resets it. I mean to use InputType.TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same values, so nothing changes at runtime. That means importing android.text.InputType and shortening the comment to just the cursor note.

A helper to hide the duplicated selection code is possible, but this is only a readability cleanup, so I'll keep the structure as it is. The same kind of cleanup is underway elsewhere: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and SDK_INT checks against 23 become VERSION_CODES.M. A test should confirm that checking the box gives plain text, unchecking it masks the text again, and the cursor ends up at the end of the text both times.